When the chosen day has no routes, the to-do list is supposed to show a card offering to show all dates or jump to a day that does have routes. That empty-state card does not work reliably. It should render and respond like any other item in the list.

Right now RouteCardLambda and RouteCardContent are classes whose supertype is a @Composable function type: (LazyItemScope) -> Unit for one and (ColumnScope) -> Unit for the other. Each overrides invoke. RouteCardLambda is passed straight to item(content = …), and RouteCardContent is passed straight as the Card content. The Compose compiler probably does not handle a class subtyping a composable function type well. The composable lowering that a real lambda gets is not applied to an overridden invoke, so the empty branch is the likely failure.

I'll drop the function-type supertypes and keep both classes as plain classes with an @Composable operator invoke taking the scope. Callers then wrap them in real composable lambdas. In TodoListScreen that means item { RouteCardLambda(...)(this) }, and in the card it means content = { RouteCardContent(...)(this) }. This keeps the existing structure and parameters instead of folding everything into one composable function. The scope receivers stay unused, as their comments say. A test should pick a date with no routes and check that the card's options appear and that clicking one changes the list.